The FTP helper class no longer builds against the current helper modules. It still calls the old request method on the PHP API object, the old base64 decode and map conversion functions, and a per-datacenter passive-mode lookup on starter's datacenters object. Those entry points have been renamed or are no longer offered. As a result, FTP login, upload, download and delete are all broken. The class should use the current API names. Every FTP connection should always run in passive mode rather than depending on the datacenter, so transfers behave the same whatever datacenter is active.

Right now the class opens the FTP connection in three places: the download sub, the delete sub and the upload sub. Each one calls _ftp.Initialize with host, port, user and pass taken from the credentials map. Straight after that it sets passive mode from jalnevik.com.starter._datacenters._getcurrent().getPassiveMode(). A comment in the download path states this outright: passive mode is not fixed and follows the current datacenter entry. The login sub builds a JSON request with cls "herramientas", funcion "FtpLogin" and carpeta, and sends it through _phpapi._sendgeneralrequest. It then waits for phpv73_apgeneral. When the reply arrives it decodes "dataResult" and then "List" with base64._decode followed by base64._stringtomap.

The helper modules around this class have moved on. Starter's datacenters object is now reached through accessors such as _getcrupduke, _getcruprutas, _sql, _abrirbasededatos, _getregistropath and _dbname. The old _duke, _permisos, _closedatabase and _opendatabase style calls are gone from the code that uses it. The new backup class calls sendGeneralRequest on an api_php instance. That is probably the same method the _phpapi field here needs, though the field's type still needs a look. I expect the base64 module now exposes _decodebase64string and _jsontomap in place of _decode and _stringtomap. I still need to confirm both names and signatures in that module before relying on them. There seems to be no current replacement for _getcurrent().getPassiveMode(), so the lookup cannot just be renamed.

For passive mode I am setting it to True at every connection point. The alternative the code suggests is to find or add a new per-datacenter flag on the datacenters object. That would keep an indirection nobody appears to be configuring anymore. It would also tie this class to whatever shape the datacenters API takes next. Passive mode is also the setting most likely to work for a phone client behind carrier NAT. Since the value is now fixed, the comment saying passive mode "follows the entry returned by starter's _datacenters._getcurrent()" becomes wrong, so it goes. The other comments about the listing, the path handling and carpeta_ser stay as they are.

The cost is clear. Any server that only accepted active-mode connections, and relied on a datacenter entry with passive set to false, will now fail to connect or to open the data channel. I should check whether any configured datacenter actually had passive disabled before accepting this. The login decode path keeps its current behaviour when "dataResult" or "List" is missing: the value still reaches the decode calls as a string without a prior check. The function renames do not touch that path. The existing comment describing it stays accurate.

The three setPassiveMode calls must change together, along with the request call and both decode/convert pairs in the login sub. Otherwise the class still will not build. The event name passed to Initialize stays "FTP", so the lowercased Wait For names remain consistent. The callback flow through CallSubDelayed3 is untouched. Other callers of the old datacenters and base64 names elsewhere in the project still need to be hunted down, because those modules are changing at the same time.

A test should pin down four things. Download, delete and upload each leave the FTP object in passive mode before the first remote operation. The login request still carries cls, funcion "FtpLogin" and carpeta. A base64-encoded JSON reply containing a base64-encoded "List" decodes into a map with host, port, user and pass. A failed listing in the download path still ends with "file size unknown".